The recursive impression-data collector in ImpressionUtils currently gathers every field whose type mentions ImpressionData, including null values and objects without revenue. Callers working with these results need only real ImpressionData instances with a revenue value, so the empty or unusable entries should no longer appear.

Today, when the traversal reaches a field whose toString contains "ImpressionData", it reads the value with f.get(record) and adds it to impressionDataList whenever the list does not already hold it. That check is loose. A field that is declared with that type but is null still gets added once, because contains(null) is false on the first pass. A field whose value is some other object that only matches by name is also accepted, and so is an ImpressionData whose revenue has not been set. Anything downstream that reads revenue from the list then hits nulls.

I'll tighten the add condition right there. The value must be an instanceof ImpressionData, getRevenue() must be non-null, and the existing duplicate check stays. The instanceof test also drops null values for free. The string match on the field itself stays as the way to find candidate fields, and the break after the first match is unchanged. I'll update the Javadoc to say only entries with non-null revenue are collected. The other branches that add to impressionDataList still need a look so they apply the same rule. Tests should cover a null field, an ImpressionData with null revenue, and one with revenue, and check that only the last is collected, and only once.